When the main screen is recreated by the system, for example on a configuration change or after the process is restored, the per-class pages in the class pager come back broken. They are either empty or crash, instead of showing the class's announcements summary and member count. After recreation each class page should show the same class it showed before.

Today MyClassFragment gets its Clazz only through the non-default constructor, which is marked @SuppressLint("ValidFragment"), and keeps it in a field. When the framework recreates the fragment, it uses the no-arg path, so that field is null. onResume then calls clazz.getClassId() and dereferences null. The constructor's else branch has the same fault: when clazz is null it still calls clazz.getClassId(). The fix is to put the class somewhere the framework keeps. I'll store it as a Serializable in the fragment's arguments Bundle from the constructor. In onCreateView, if the field is null, I'll read it back from getArguments() before initViews runs. This assumes Clazz is Serializable, which I still need to check, along with anything it holds such as the phone book. Converting callers to a newInstance factory would be cleaner, but keeping the constructor avoids touching every caller.

For the edge cases, I'll drop the broken else branch, so a null clazz simply records nothing. In onResume, a null clazz should hide tvWaitCheck rather than throw. A Robolectric test should log in and build MainActivity. It should wait for the class grid to show two classes, call recreate(), and then assert that the pager again has two pages. The first page should show text such as "没有新公告" and "3人".